The repository fetches exam records under the same name as the transcript lookup, so callers can't tell which one a call with no arguments hits. The app also can't load the list of cities from the server, which it needs to offer a city choice and sync each city's own questions. Exam records and cities should each be fetched through a clearly named call.

Right now NetRepository has two getGradeList functions. One is the transcript overload, and the other calls examList and returns exam records. A comment notes that they differ only in parameters, so a call with no arguments silently resolves to the exam one. I'm renaming the exam one to getExamList so each name says what it returns, and making it return a MutableList because callers probably want to sort or trim the records. Every no-argument caller of getGradeList has to move to the new name. I still need to check whether any of those callers meant the transcripts instead.

For cities, I'm adding getCityList, built like the other fetches: an empty map wrapped in ApiClient.request, which turns thrown exceptions into a NETWORK_ERROR result. It needs a cityList endpoint on ApiService returning List<CityEntity>, and that probably still has to be declared. CityCache.loadCities will call it only while its cached list is still empty, and keep whatever list comes back. A test should pin that getExamList hits examList, that getCityList posts to cityList, and that a failed request comes back as a failed Result and not an exception.